The choice dialog loads its data (credit classes, projects or theaters, depending on its type) in two places: once when it is set up and again when the user taps "点击重试" to retry. The two copies are identical and can drift apart. I want one loading path so that the first load and a retry always fetch the same way.

During setup, AppDialog branches on type. For CREDITCLASS it calls presenter.getPro. For PROJECT it calls presenter.getitem with the value from viewodel.classDialogDataModel. For THEATHER it calls getTheather2 when UrlType is 0 and getTheather otherwise. The onclick handler, which RecyclerviewUtils.initVERTICAL registers as the retry action, repeats the same branch. Only the setup copy carries the comment that PROJECT assumes a credit class is already chosen. I will replace the setup branch with a call to onclick() after the adapter and click listener are wired, and move that comment into onclick so it stays next to the getitem call.

The risk is that onclick does something beyond the branch, such as resetting state or showing a loading view, which would now also run on first open. It still needs a look. The null risk from getValue() on classDialogDataModel is unchanged either way. A test should open the dialog for each type, with both UrlType cases, and check that the presenter method called on first load matches the one called on retry.